BaseApiLayer can be built without a CheckoutConfig, so an API layer can end up silently holding a default config that was never supplied. Every API layer should be created with an explicit config, and the config should never be reassigned afterwards. Tests that build a throwaway layer also need to keep compiling and stay representative of real usage.

Right now BaseApiLayer has two protected constructors. The single-argument one takes only PayUPaymentParams and leaves `config` holding a freshly made `new CheckoutConfig()`. The two-argument one chains to it and then overwrites the field. Because `config` gets assigned twice on that path, it cannot be final. It also means a subclass that forgets to pass a config quietly gets defaults. I'm dropping the single-argument constructor and making `config` final, assigned once in the remaining constructor. That forces every subclass to state its config.

Anything that relied on the single-argument form now has to change. That includes the PaymentModeConverterTest setup, which builds an anonymous BaseApiLayer subclass around params carrying `walletUrn`. I could have the anonymous subclass pass `CheckoutConfig()`. But building a CheckoutApiLayer with the same params and a default `CheckoutConfig()` sets up the test the way production code probably does. The test should still check that `buildPaymentModes` gives the same ordered list of payment types, with the wallet URN still read from the params. Other subclasses and test doubles across the project still need a look, since they may call the removed constructor.